The collection-plans list task stores the server's raw reply in a host field called `title`, which misleads anyone reading or changing the code. The reply should live in a field whose name says it holds the plan-list response, with paging and empty-state behaviour unchanged.

Right now the background step posts start, count and token and writes the raw response into `host.title`. In `onPostExecute` a null there means no reply arrived. On the first page that shows the empty-collection hint, and later pages leave the list alone. A non-null reply goes to `JsonResponseParser.parseRequestResultVo`. The field name suggests a display title, not a reply string, so it is easy to misread or reuse for something else. The sibling classic-plans task and hot-search loader use the same `title` slot for the same purpose, so I am renaming all of them to `planListReply`. I am not adding a local variable, because `onPostExecute` reads the value from the host after the background step.

The field declaration on the host has to be renamed too. Any other reader of `title` still needs a look, to make sure nothing actually used it as a title. Behaviour should not change. A test should confirm that a null reply on page zero shows the empty hint, and that a later page keeps the list.